Every SDK dialog repeats the same window setup in its own constructor: no title bar and a transparent background. Several also repeat the white rounded card, the divider and the button styling. Because it is copied by hand, the dialogs can drift apart. All dialogs should get this shared look from one place, so it stays consistent and later changes touch one spot.

In BindPhoneDialog the constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window background to a transparent ColorDrawable before handing a BindPhonePanel to setContentView. FloatDialog, DialogUtil.showLoading, TipPopup, DebugDialog, PayDialog and ErrorDialog do the same two steps. Most of them also build a vertical LinearLayout with a white rounded drawable of radius scale(10), and ErrorDialog hand-builds a divider. I'm putting these into static helpers on BaseDialog in the view.dialog package. A plain(dialog) helper returns the dialog it is given, so it works from a constructor as BaseDialog.plain(this) and inline as plain(new Dialog(context)). I use static helpers instead of making every dialog extend one base class, because FloatDialog and DialogUtil wrap a bare Dialog rather than subclass one.

BindPhoneDialog only needs the plain setup, since its panel brings its own card. Order still matters: the no-title feature has to be requested before setContentView, so the call stays first in the constructor. The now-unused Color, ColorDrawable and Window imports go away. A check should confirm that each dialog still shows with no title and a transparent window background.